The share popup window's constructor carries avoidable noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The transparent background is built from a bare hex literal, 0x0000, and the comment has to explain that a zero ARGB value is transparent. This is part of a broader tidy-up across the project. The wanted outcome is code that reads plainly and states its intent directly, with exactly the same behaviour: the same views wired up, a fully transparent background, and the same dimming and restoring.

In the SharePopwindow constructor, the code inflates popupwindow_share with a null parent. It then looks up four LinearLayouts and the cancel TextView, each with a cast such as (LinearLayout) before mView.findViewById. Later it sets a ColorDrawable built from 0x0000 as the background and calls backgroundAlpha(context, 0.5f). The behaviour is fine. The problem is readability. The casts are redundant wherever the project compiles against an SDK whose findViewById is generic, which is probably true given the related Kotlin changes. The literal 0x0000 only works because zero is transparent ARGB, so it needs a comment to explain it.

I'll drop the casts and let the typed local variables infer the type. I'll replace the literal with Color.TRANSPARENT, which requires importing android.graphics.Color. Then I can pass the new ColorDrawable straight to setBackgroundDrawable, without the dw local. I'll shorten the comment to say that only the inflated layout is visible. The constant now carries the meaning the old comment had to spell out.

Color.TRANSPARENT is also zero, so the drawable is identical. The listener wiring, the width and height settings, focusable and touchable, and the dismiss listener all stay as they are. If any module targets an SDK older than the generic findViewById, the cast-free lines would not compile, and the build will show that. No test is needed beyond a smoke check. The popup should open with a transparent background, dim the activity, and restore it on dismiss, and each share target and the cancel button should still respond.